The services screen still uses the old `language.LanguageAware` import, and its screen-view analytics call goes through an unclearly named builder method `c`. Meanwhile other screens already use `app.language` and Firebase's `ParametersBuilder.param`. This screen should match them so that it compiles and logs "MyServices" the same way.

`ServicesScreen` implements `LanguageAware` through the `language` package. It also logs its screen view with `Analytics.logEvent(AnalyticsEvent.SCREEN_VIEW)`, where the lambda calls `c(AnalyticsParam.SCREEN_NAME.key, "MyServices")`. In the other screens (settings, wallet list, profile) the lambda receiver is now Firebase's `ParametersBuilder`, and the call is `param`. `LanguageAware` is imported from `app.language` elsewhere. Once the old package and the `c` method are gone, this file probably will not compile, so it has to follow.

The fix is to point the import at `app.language.LanguageAware` and rename the call to `param`. The key and the "MyServices" value stay the same, so the logged event should not change. I keep using `AnalyticsParam.SCREEN_NAME.key` rather than some other enum, which matches the wallet screen. A test, or a check in the analytics debug view, should confirm that opening the screen still sends a SCREEN_VIEW event with screen name "MyServices". I still need to look for any other callers of the old `language` package or of the `c` builder method.